The QR-scan flow in the B web-view activity uses unclear names: a method called `sys()` launches the scanner, and a field called `modelSys` holds the pending scan model. The A activity already calls its launcher `openScanQrcode()`. The two activities should read the same so the camera-permission and scan path is easy to follow and maintain. Behaviour must not change.

In the B activity, `verifyIfRequestPermissionForCAMERANew` stores the incoming `ScanModel` in `modelSys`. On M and above it either requests CAMERA with `REQ_CHOOSE` or calls `sys()` directly; below M it calls `sys()` directly. `sys()` starts `OpenErWeiMaActivity` with the model as the "model" extra and request code 100. The permission result handler also calls `sys()` when the grant succeeds. The name `sys()` says nothing about what the method does. The A activity already names the same launcher `openScanQrcode()`, so I'm renaming B's method to match, and renaming the field to `scanModel` in both activities. In A, the local variable in the `SCAN_HANDLER` case also becomes `model`, so it no longer echoes the old field name.

This is a pure rename. I'm not pulling the shared permission and launch logic into the common base class, because that would be a bigger structural change than this cleanup needs. I need to update every call site of `sys()` and every use of `modelSys` in B, including the permission callback, then grep both activities for any leftover references. The extra key, the request codes and the toast text stay as they are. A manual check should confirm that scanning still opens the scanner and returns the result both when camera permission is already granted and after granting it at the prompt.